A mix recorded in the beat mixer is saved and appears in My Mixes, but picking it there for deck A does not leave the deck ready to play. The title may change, but pressing deck A's play button does nothing. Users expect a saved mix chosen from My Mixes to load onto deck A and play like any other track, so they can reuse what they recorded.

When BeatMainActivity handles the result carrying a selected track for deck A, it parses the "selected_music_album" URI and sets musicATitle to the name. It never marks deck A as loaded. The play button on deck A probably checks the static deckALoaded flag, so a mix picked from My Mixes shows its name but will not start. The fix is to set deckALoaded to true in that same branch, right after the title is set. That way a track picked from My Mixes goes through the same loaded state as one added through the normal Add path, and I do not add a separate check for mixes. The else branch, which handles the other deck, I leave as it is for now.

Because deckALoaded is static, it carries over between tests. setUp therefore has to reset it to false so each run starts as if Add was never pressed. I am extending the existing recording test, which I rename to cover the full path. It records a mix, opens the list, and clicks row 0. It then feeds the list's result back to the activity and checks that tv_musicA shows the output file name. Finally it presses iv_play_musicA_rkappzia and asserts that deckPlayers[0] is playing.